The background-music screen still recognises responses only by the old vendor server's endpoint URLs. Requests now go to the new IoT server, so successful "add device" and "add music pipe" responses are never handled. Results from the current server should be processed again.

In AddBackgroungMusicActivity, onRequestSuccess dispatches on the full request URL with string cases. These cases are literal addresses on the old vendor host, for the device-add and music-pipe-add actions. Once the requests are sent to the new server, the incoming url no longer equals either case. The switch then quietly falls through, and the result parsing, the channel setup for models such as YDI7, and the toasts never run. The fix is to point both case labels at the same paths on the new host. The paths themselves stay the same.

A shared base-URL constant would be tidier, but Java switch cases need compile-time constants, and other files are changing to the new host anyway. For this screen I am only matching the literals. I still need to check that the request side in this activity, and its helpers, build exactly these strings, because any mismatch in scheme, host or a trailing slash breaks dispatch again. A test should send a success callback with each new URL and confirm that the parse path and the toast run.